The Ball method that hands possession to a combatant is named createController, which suggests it builds a controller object when it actually gives the ball to someone. Rename it so its name says what it does, and update every caller to match.

Today Ball.createController(Combatant) marks the given combatant blocked and sets the ball's state to 3. Its doc comment says it also clears the waiting and engaged flags on the combatant and its rival. Every call site uses it to hand possession over. In GameScreen that happens at the random tip-off choice between playerA and playerB, and in the branch where the track is given to the combatant instead of being cleared. The same use turns up in DunkController, DefenderPositioner, AttackBehavior, Combatant's steal and score paths, and MatchTest. Nothing is constructed, so the name misleads anyone reading those callers.

I'm renaming it to giveTo in place and leaving the body untouched. A wrapper or deprecated alias would leave two names for one action, and since the method is final I see no override to worry about. Every caller has to change in the same step: GameScreen's three sites plus those other classes and the test. Behaviour stays the same, so the existing MatchTest steal case should pass unchanged apart from calling the new name.